In the push list fragment, the field that records whether the latest push reply came from a first-page load (100) or a footer load (200) is named pageSize. That misleads readers into taking it for a page length. The message that triggers a header refresh after scrolling to the top is called MSG_HIDE_REFRESH, which says the opposite of what it does. Rename both so they say what they mean, and keep the naming consistent with the other list fragments.

In the push fragment, callBack stores the Integer params of every REQ_PUSH reply into pageSize. A value of 100 is a first-page load and 200 is a footer load, and the field starts at 100. On status 1 the fragment closes the header indicator with false when the value is 100 and the footer indicator otherwise. On success, a value of 100 completes the header refresh and writes the reply into the cache. The field never holds a page length, so the name invites misuse. In the same way, handleMsg calls refreshView.headerRefreshing() when it gets MSG_HIDE_REFRESH, and scrollToTop posts that message after 300 ms. The name describes hiding, but the message starts a refresh.

I'm renaming the field to loadMode and the constant to MSG_HEADER_REFRESH. Their values stay at 100 and 1989, so behaviour is unchanged. I'm also updating every read and write in callBack, handleMsg and scrollToTop. I'm renaming rather than introducing an enum because the 100/200 values come through the request params and are compared elsewhere. Changing the type would spread across the request code, and the goal here is only clarity.

Other list code has its own fields that play the same role. The collect list fragment and its CollectLoadTask use pageSize, ArticleLoadTask reads owner.pageSize, and the music zone fragment uses responseCode. Those all move to loadMode in the same change, along with their comments, so that the naming stays consistent across the list fragments. It's probably worth a search for any other pageSize reference on these classes. There is no new logic to test. A check that a 100 reply still closes the header and caches, and a 200 failure closes the footer, would pin the behaviour.